The icon-picker and background-colour dialogs in the main activity are only checked for adapter counts and item clicks. Nothing verifies that the grid actually lays out usable cells. Icon cells could shrink below a tappable size, or a colour's "checked" marker could end up with zero height, and the tests would still pass. The tests should catch these real layout failures.

The two dialog tests open the dialog, fetch the GridView with id theme_activity_gv_icon, and then only ask the adapter questions. They check the item count of 70, and they check the visibility of color_item_layout_checked on views built by calling getView directly with a null convert view. Those detached views are never measured. So a broken item layout, such as a checked overlay that collapses to nothing or columns squeezed too narrow, goes unnoticed. To test real layout, I need the grid's own children after a layout pass. Under Robolectric's paused looper, that pass only runs once the main looper is idled, so I call shadowOf(Looper.getMainLooper()).idle() before inspecting anything.

For the icon grid, I assert that getColumnWidth is at least 48dp, converted with the display density, so each icon stays a reasonable touch target. For the colour grid, I assert that the first laid-out child's checked view has a positive height. The first item is the selected one, so its marker should be visible. The existing adapter-based assertions and click checks stay as they are. This is a test-only change; whether the layouts already satisfy these assertions still needs a look.